The "end of photos" card in the photo carousel can show a stale call-to-action. Its text reflects the offer, dates and guest counts from when the card was first created. If the user then changes dates or guests, or the offer updates, the card keeps the old text. When there is more than one end card, they also share state with each other. Each end card should always show CTA text that matches the current offer, dates and guests.

Right now PhotoAdapter holds a single endCardBinder field. onCreateViewHolder reuses it for every end-card layout: end_of_photos, end_of_photos_bcom and end_of_photos_cta. It calls bind(itemView), setSelected(enableCrop) and bindCtaText with offer, bookingInfo, startDate, endDate, adultCount, childCount and label, then assigns it as holder.photoBinder. That causes two problems. The CTA text is set only when the holder is created, so a recycled holder keeps whatever values applied at creation. And because one binder object is bound to whichever itemView came last, every end-card holder's photoBinder points at the same view. A second end-card holder therefore redirects the binder away from the first holder's view, and setOnClick in onBindViewHolder goes through that shared binder too.

My fix is to give each end-card holder its own PhotosEndCtaBinder, created locally in onCreateViewHolder. Then in onBindViewHolder, after bindPhoto, I re-run bindCtaText whenever holder.photoBinder is a PhotosEndCtaBinder. I use a safe cast so non-end holders are unaffected. I keep the initial bindCtaText at creation, so the card has text before its first bind. Refreshing only in the create path would not help with recycled holders, so the bind path is where the fix really lives.

The click handler and its use of the bind-time position stay as they are. A test should pin down that changing the dates or guest counts, then rebinding the end card, updates its CTA text. It should also check that two end-card holders do not share the same binder.